When the activity is recreated, for example on rotation or after a configuration change, while a chat is open, the screen loses that conversation. It comes back on whatever args points at, or on a new empty chat. The open conversation, with its turns, should still be showing after recreation, because users otherwise lose their place mid-chat.

In the init block, DefaultConversationComponent always launches conversationLoader(args.initialConversationId?.id, false). When the component is rebuilt after recreation, that call overwrites the conversation the user graph's chat controller still holds. The result is that the screen resets to the args conversation or to a new chat. The component saves nothing that says a chat was open. I want to record through stateKeeper whether a conversation is open, meaning chatComponent.stateFlow.value.conversationId is non-null, as a small Config value of Chat or Home under a private key. On creation I consume that value. If it says Chat, I skip the loader and let the surviving controller's state show. I could instead save the conversation id itself and reload it, but that would refetch and possibly fight the controller, which already has the turns.

There are edge cases. A first launch has nothing saved, so it loads as before. A recreation with no conversation open falls back to loading from args. The Config type and its serializer have to exist, or probably need adding. A test should send a message, wait for the response, recreate the activity, and then check that the conversation id is unchanged and that both turns are showing.